MessageTextFormatter is imported from several different packages across the app, and the contact's approval field is read under inconsistent names. Call sites need to agree on the formatter's single home and on the current name of the contact approval-state field so the code compiles consistently again.

InviteRequestHolder imports MessageTextFormatter from com.IXTENO.model.conversation, but the class now lives in com.IXTENO.conversation. It also reads inviter.approval and invitee.approval on ContactProfile, while the tri-state field is now state. Other call sites are in the same position: some import the formatter from model.text, model.helpers, model.format or model.util, and several also read approval. So the fix is to point every import at com.IXTENO.conversation and read state instead of approval. I will not add an alias or an old field to keep both names alive, because that would only keep the drift going.

The invite row condition stays the same: both contacts must be YES. Otherwise the views keep their earlier content. Names are still HTML-encoded before setHtmlText. Related imports of GroupSettings and the observer classes also move to the group and async packages, and a full build should catch any reference I miss. A test should check that the row fills only when both contacts' state is YES.